The location sharing developer settings fragment inflates its layout through a generated binding class named after the layout file. Other screens get their views through the shared data-binding setup. This screen should follow the same approach. It must still attach its TwoMinuteDurationViewModel and behave as it does today.

Right now onCreateView calls LocationSharingDeveloperSettingsFragmentBinding.inflate, which depends on a binding class generated for this particular layout. That class no longer matches how the related fragments get their bindings. QuickLookFragment and BarcodeScannerFragment are moving to DataBindingUtil.inflate with an explicit layout id and a shared binding type. I plan to do the same here. I will call DataBindingUtil.inflate with R.layout.location_sharing_developer_settings_fragment and type the result as ToolbarSwitchBinding from app.databinding2, which needs the R import. I am giving the variable an explicit type because the generic return type would not be inferred otherwise.

The main risk is the type. DataBindingUtil.inflate casts unchecked, so if the layout's generated binding is not a ToolbarSwitchBinding, the failure shows up only at runtime. I still need to confirm that the layout declares the viewModel variable that setViewModel relies on. The cast of viewModel.getValue() stays, and so does the comment about needing the fragment attached. A test should inflate the fragment and check that the binding carries the TwoMinuteDurationViewModel.